The download service crashes when it is started without an intent, which can happen when the system restarts it, or without a "downloadurl" extra. It also mangles the file name for URLs that lack "f_id=". It should skip such starts quietly and name the APK sensibly for any URL.

Right now onStart in SoftwareCommendService reads the "downloadurl" extra straight from the intent. If the intent is null, which Android can pass when it restarts a service, the call to getStringExtra throws a NullPointerException, and if the extra is missing, the call to substring on downloadUrl throws one. A second problem is the file name. The code takes the text after the last slash and then cuts at indexOf("f_id=") + 5. When "f_id=" is absent, indexOf gives -1, so the cut starts at index 4. That quietly drops the first four characters of an ordinary file name, and it throws if the name is shorter than four characters.

I'll treat a null intent and a missing URL the same way and return early, before any notification or download work begins. I'll apply the "f_id=" cut only when the name contains that marker, and keep the ".apk" suffix either way. Tests should cover a null intent, an intent with no extra, an "f_id=" URL, and a plain URL ending in a file name.